The VehicleCardPresenter interface declares its streams with an opaque, unclear type name, `p`, imported from `io.a`. Anyone implementing or consuming the presenter cannot tell from the interface that these are RxJava 2 Observables. The interface should expose its image, title, features, car-cloud flag, active flag and click-listener streams as plain, readable RxJava types, matching how related presenters and views are being cleaned up.

Today each method of VehicleCardPresenter returns `p<…>`, imported from `io.a.p`. The javadoc on each method says it "emits" a value, and sibling interfaces that are being updated at the same time map `io.a.p` to `io.reactivex.Observable` and `io.a.y` to `io.reactivex.Single`. From that I read `p` as the RxJava 2 Observable. That makes the fix a type rename with no change in behaviour. I will import `io.reactivex.Observable` and change all seven return types: getVehicleImage, getVehicleTitle, getSupportedFeatures, isCarCloudSupported, isActive, getSelectClickListener and getDeleteClickListener. The generic arguments and javadoc stay as they are.

I'm keeping Observable rather than switching getVehicleImage to Single, as CarAreaView does. The javadoc here says "emits", and implementations and binders probably subscribe to repeated emissions, so changing the contract would go beyond a rename. Implementing classes and callers still need a look to make sure they return and consume `io.reactivex.Observable` and nothing still refers to `io.a.p`. A compile of the module is the real check. Beyond that, any existing presenter tests should pass unchanged, since the types stay the same at runtime.